The TaqMan multiplex error result dialog still gets its database access through ManagerRegistry, calling getMultiplexSettings() to fetch a group's error probes and error primer pairs. Other dialogs and search tasks are moving to a single module-factory entry point for the multiplex and related database modules. This dialog should use that same entry point. The data it loads and shows must not change, so that the codebase has one consistent way to reach these database modules.

Right now the dialog takes the first selected MuxGroupInfo from the parent frame and the first SelectedSeqInfo from the BDTopFrame. It then calls ManagerRegistry.getMultiplexSettings() twice: once for getMuxErrorProbes and once for getMuxErrorPrimerPairs. Both calls pass the sequence number and the group number as an int. The surrounding work moves these lookups onto DBModuleFactory. TaqManSearchTask assigns the result of getTaqManMultiplexModuleInstance() to a TaqManMultiplexSettings variable, so the factory probably returns the same kind of object and the same two methods are available. I will swap the accessor only. Arguments and ResultSet handling stay as they are, so the vector-building code after them needs no change.

This file uses ManagerRegistry only for these two calls, so I can replace the import outright. AlternateTaqManMuxSetDlg does the same. Files like AlternateScorpionDlg and TaqManSearchTask keep both imports because they still have other registry calls. I am not changing how the dialog handles an empty selection; it still reads get(0) without a guard, as before. I should check that no other ManagerRegistry reference remains here, or the build will fail. A test should load a group with known error probes and primer pairs and check that the dialog shows the same rows as before.